The video explanation screen calls the player and checks errors through cryptic, unreadable names such as `player.U()` and the `Fc.m_2` exception type. No one can tell that these mean "stop playback" or "HTTP error". The error dialog and media reload logic should read plainly against the ExoPlayer and Retrofit APIs, so that the code is maintainable and matches the rest of the video screens.

Right now `VideoAssortExplanationFragment` stops the player with `U()` in three places. Two are in the retry handlers of the error dialog, for the concurrent-playback-limit case and for the communication-problem case. The third is before `setMediaItem` and `prepare()` when the current `mediaId` differs or the state is not `Player.STATE_READY`. The communication branch also matches `Fc.m_2`, which from its use elsewhere is the HTTP error from Retrofit: the error-type parsing reads its response error body. I want these to be the real API calls, `player.stop()` and `retrofit2.HttpException`, with the import added.

Behaviour should not change. Stop still runs before retry and before reloading, and HTTP failures still show "通信環境に問題があります。" with a retry button. The same renaming needs to happen in the sibling fragments, `VideoUtils`, and the error-type parsers that switch from `c()?.d()` to `response()?.errorBody()`, so everything agrees on one exception type. A test should pin that an `HttpException` lands in the communication-environment dialog branch and that retry stops the player before calling `retryVideoFetch`.